The clue-distribution test in the track job tests fakes the consultant choice. Instead of choosing a consultant on screen, it posts a hand-built broker object (employee "E0001", name "张伟") straight onto the EventBus. That means nothing checks that the broker list loads, that the picker opens from the distribution bar, or that choosing "张伟" fills in the chosen consultant. The test should reach the consultant the way a user does and confirm the selection shows up before confirming. Only then does the later "线索分配成功" check mean something.

Today, after ticking the row for "刘晓", the distribution test creates a BrokerBean by hand, sets employee number "E0001" and name "张伟", and posts it on EventBus.getDefault(). It then clicks dtb_tv_confirm and expects the toast and CLUE_CONSULTANT_NO "E0001" on clue 40006. The posted bean skips the broker list fetch, the SourceListActivity picker and the result handling. A break in any of those would go unnoticed, because the screen still gets a broker from the test.

I plan to drive the real flow. First I wait until CrmApp.sBrokerList is non-null, since the distribution bar probably needs the list loaded before it can open the picker. Then I click dtb_ll_dtb. I start the next started activity as SourceListActivity through shadowOf and wait for "张伟" to render. I click that row and assert that dtb_tv_dtb reads "张伟". That assert pins the visible result of the pick, and the existing "E0001" check still shows the right employee number reached the server. I need imports for TextView, CrmApp, SourceListActivity and the static shadowOf, and I drop the BrokerBean and EventBus imports.

One thing to look at: I fetch the intent from shadowOf(a), not from gac. I should confirm that `a` is the activity that actually launches the picker in this setup. The same problem exists in TrackFormJobTest, where a ConditionQueryBean posted on EventBus stands in for the province filter. I'll replace that with the real ConditionQueryActivity flow: baseProvice, then cityLin, then two dialog list picks, then okText. The overdue list should still drop "林小雨".